This image recommendation viewer fragment has fallen out of step with its base fragment's lifecycle hooks and with the download manager's image-loading switches, so it no longer lines up with the rest of the app. It should build again and decide whether to load images over Wi-Fi the same way other screens do.

Today the fragment overrides `onFirstLoad` and `onLazyLoad`, both marked `@Override`. The base fragment's visibility hooks are being renamed, so these overrides probably no longer match anything. I give the two empty bodies the new hook names rather than deleting them, because the base class may still declare the hooks abstract. The image block gates the Glide request on `application.downloadManager.loadImagesOnlyOnWifi` and then on `wifiConnected`. Other screens read differently named fields for the same decision, and they are all moving to the shared `connState` (images limited to Wi-Fi) and `isWifi` (on Wi-Fi) pair.

I only swap the names and keep the nesting and the existing comment, so the behaviour stays as it reads now. The name `connState` is unclear for a "Wi-Fi only" preference. What the fallback branch does when the request is skipped still needs a look. A test should check that with the switch on and no Wi-Fi no Glide request is made, and that on Wi-Fi one is built with `fitCenter` and `centerCrop`.